The catalogue header's search row is now drawn by the WeightedRowContent class, but that class does not build. It refers to helper types and calls that do not match the real Compose runtime, UI and foundation APIs. The header must look and behave as before. The search field takes the remaining width and shows the search label and hint. The keyboard's search key submits. A clear button appears only while there is text. A submit button sits beside the field and is disabled while loading. Until the class compiles against real Compose, the header's search cannot ship.

Right now WeightedRowContent is a Function2 that takes a composer and a changed mask. It skips only when the low two bits equal 2 and the composer allows skipping. Otherwise it lays out a row node by hand and places a weighted text field in it. Then it opens one of two replaceable groups depending on whether the query is empty, and finally adds a trailing panel. The structure is sound. The names it leans on are not: CatalogUiState, FocusRequester2, KeyHandler, Action, ModifierSource, Combinable, ComposeNodeSlots and the rest don't resolve to anything Compose provides. The node bookkeeping also calls startNode, reads composer.inserting as a field, and ends groups with boolean arguments. None of that matches the Composer API.

My plan is to keep the control flow exactly as it is and map each piece onto its real counterpart. The fields become CatalogState, FocusRequester, Function1 for the key handler and Function0 for the two callbacks. The row node uses RowKt.rowMeasurePolicy with an 8dp spaced arrangement and centre-vertical alignment. It uses ComposeUiNode.Companion's constructor and setters, and the current composition local map. The node opens with startReusableNode and closes with endNode, and the inner groups close with a plain endReplaceableGroup(). The compound key hash is still written only on insertion or when it differs from the remembered value, now compared with Intrinsics.areEqual. When the weight is not positive, the code throws an IllegalArgumentException rather than logging and returning null. The weight here is the constant 1.0, so the check never fires in practice, but the message text stays the same.

I could spell out the full OutlinedTextField call from Java with its long default masks. That is fragile and hard to read. Instead I'll have small Kotlin helpers in the components file do that work: the label and placeholder lambdas, keyboard options with the Search IME action, and a text field wrapper. The submit and clear buttons go next to the screen code, and the Java side passes only the arguments that matter. The keyboard action still wraps onClick in a remembered lambda. It is rebuilt only when composer.changed(onClick) reports a change or the slot is Composer.Companion.getEmpty(), so unchanged recompositions reuse the same instance.

Some other code has to move with this. FilterState.query needs @JvmField so rowState.filters.query reads as a field from Java. The inline Row in CatalogHeader, with its OutlinedTextField, clear icon and OutlinedButton, comes out because this class now draws the same thing. The screen file needs the Close icon and OutlinedButton imports for the two button composables. The submit button takes (onClick, modifier, enabled), and enabled should carry over what used to be !showLoadingOverlay. I still need to check that the caller builds WeightedRowContent with that value and with the right clear and submit callbacks. The body of the non-empty branch probably calls the clear button, and I'll confirm it passes trailingIcon.

The edge cases are about the slot table. Each branch of the empty versus non-empty test has its own group key, so typing the first character or clearing the field has to add or drop the clear button without corrupting the row. The field also now shows a placeholder hint string, which the old inline field did not have, so the string resource has to exist.

A test should check several things. With an empty query the row shows the field and the submit button but no clear button, and typing makes the clear button appear. Pressing the search IME action calls the submit callback, and so does the submit button. The submit button is disabled while loading. Focus requests reach the field through the FocusRequester, and key events reach the handler. Recomposing with the same onClick must not replace the remembered keyboard action.